Our view setup code is full of explicit casts on findViewById results, such as (TextView), (ImageView) and (CustomEditText), even where the variable or field already declares the type. Lint flags these as redundant, and they add noise to every initViews method. The edit-account screen and the other activities, fragments, adapters and view holders should look views up without these leftover casts. The code should read cleanly and the warnings should disappear. The screens must behave exactly as they do today.

In the edit-account screen, each attribute row (sex, birth, height, weight, goal, nickname) looks up its attribute_value child and casts the result to TextView or CustomEditText before storing it in a typed field. The ivNickName icon is cast to ImageView the same way. The casts date from when findViewById returned a plain View. With the generic signature, which we probably get because compileSdk is 26 or higher (I'll confirm before relying on it), the target type is inferred from the assignment. That makes these casts redundant, which is why lint warns about them.

I'm removing only the casts whose result goes straight into a typed variable or field, or into a typed parameter. The inflate call in MedalTipFragment passes window.findViewById(android.R.id.content) as the ViewGroup argument, and inference covers that too. Some casts have to stay. Where the result is used inline, as in ((TextView) sexLayout.findViewById(R.id.attribute_name)).setText(...), nothing supplies a target type, so removing the cast would break compilation. Casts where the intended type differs from the declared field type also stay as they are, for example knowButton's (Button) cast. I'm doing the same sweep across the personal, account-binding, guide and medal classes so the codebase stays consistent.

Behaviour shouldn't change. The compiler still inserts a checkcast at each assignment, so a layout mismatch still throws ClassCastException at the same place. No new test is needed. What matters is that everything compiles, the redundant-cast lint warnings go away, and a quick pass through these screens shows the rows, the nickname editing and the account-binding values still work.